Sharing and chatting both misbehave when something fails. If copying the app icon into the external cache hits an I/O error, the half-written file stays there and is reused on every later share as if it were valid. And when a user starts a chat about a product and the opening message fails to send, nothing happens: no chat opens, and the product is marked as already introduced, so the message is never sent again in that process. A failed copy should leave no broken icon behind, and a failed send should still open the chat and be retried next time.

Today getAppIconFile copies app_icon.png from the assets into the external cache only when the file is missing. On IOException it just prints the stack trace and still returns the File. Because a file that exists is reused as is, a partial copy left by a failed write becomes permanent: later calls skip the copy and hand back the broken image. I'll delete the file in the catch block and return the file only if it exists, otherwise null. Deleting on failure means the next call sees no file and tries the copy again. The path where the file already exists is not touched, so it is still returned as before. The callers of getAppIconFile now need to handle null, and I still need to check each of them.

In chatAboutMaker, the product id is added to sharedProductIds before the opening message is sent, and the chat opens only from the success callback. onError is empty, so a failed send leaves the user with no chat at all, and the recorded id makes every later call skip the message. The method just below it, keyed by tao.getWid(), has the same problem. One option is to add the id only on success. But recording it up front keeps a second quick tap from sending a duplicate message while the first send is still in flight, so I'll keep that. Instead, onError removes the id again and opens the P2P chat with the creator anyway. The user gets the chat they asked for, and a later call sends the introduction once more.

I'll update the comments to say that the chat opens once the send finishes, whether or not it succeeded, and that a failed send clears the record. I still need to check which thread onError runs on. Opening the chat page from it is probably fine if the success callback does the same, but that should be confirmed.

Tests should check four things. A failing copy leaves no file and returns null. A following call tries the copy again. A failed send opens the chat and clears the id, so the next call sends the message again. A successful send still records the id, so later calls open the chat directly.